In a form's payment field, switching the payment mode from card to bank account and back wipes the card number the user already typed. The entered card and bank details should survive switching modes, so users don't have to re-enter them.

Right now paymentModeListener, which is attached to the card radio and probably the bank radio too, sets cardDetails to null before calling notifyDataSetChanged. When bindField runs again, it finds cardDetails null and creates a fresh, empty CardDetails, so everything the user typed is lost. The comment next to that lazy creation says it is deliberate, to clear the form. The fix is to stop nulling cardDetails in the listener and only rebind. The chosen mode and the entered values then stay in that object, and bindField shows them again. The null check stays, but it now only covers the first bind, so both comments need rewording.

The test in ServiceTest should open the "Meter Inspection" form and type a card number into et_cardnumber on "Inspection Fee". It then clicks rb_bank_details, lays the list out, clicks rb_card_details, lays it out again, and checks that the number is still there. The row has to be looked up fresh after each layout, because the rebind may hand back a different view.